A PUT to a job's auth config.xml with a body that can't be parsed leaves the job without its owner and permission matrix. A malformed or truncated request should fail and keep the previous owner and matrix as they were, so the job isn't stripped of access control.

In the PUT branch of JobAuthAction, I create the JobAuthProperty for the job and keep ownerId in a local. Then I clear the owner and the auth matrix before letting Items.XSTREAM unmarshal the request body into the same object. If fromXML throws partway through, for example on a truncated document, the property is left with a null owner and matrix, or only half filled. The exception propagates, but the mutated property stays behind. The saved ownerId local is only used later for the administrator check, so it doesn't help here.

Unmarshalling into a fresh object and copying fields across would need more restructuring than I want. Instead I serialize the property to XML before clearing it. If any error is thrown while reading, I clear the fields again, read the snapshot back into the same object, and rethrow so the request still fails. The test should send a malformed body as the owner, expect a non-200 status, and then confirm that GET returns the earlier owner and matrix unchanged.